In OrderSingleActivity, the private helper that every order outcome goes through has a name that suggests it shows something on screen. It doesn't: it only records the activity result code and, when a status exists, attaches it as an "OrderResult" extra for the caller. Its parameter is also called "operationState", though it is simply the result code passed on. This misleads anyone reading the cancel, back, success and failure paths about what happens at each point. Please give the helper and its parameter names that say what they actually do. Behaviour must stay exactly the same.

Right now showResult(StatusBase, int) takes a status and an int. When the status is non-null it logs "Forwarding orderResult", builds an Intent with the status under "OrderResult" and calls setResult(code, intent). When the status is null it logs "No orderResult received" and calls setResult(code) with no extra. Nothing is displayed. The comments around the call sites already say so. One says the call "only sets the result" and that a later call overwrites it. Another explains that result code 6 is set just before finish(). So the name works against what the code and comments describe. The parameter name operationState is just as misleading, because callers pass Activity-style codes such as -1 (RESULT_OK), 1, 2, 3 and 6.

The fix is a rename only. setOrderResult matches the framework setResult it wraps and says it concerns the order result. I'm renaming the parameter to resultCode, which is what every caller passes. I'm leaving the body, log messages, extra key and null-check branching as they are, so callers see the same codes and extras. I'm not going further, for example swapping the bare ints for named constants, even though the comment beside -1 hints at it. That would widen a naming change into one touching caller-visible values.

Every call site has to move to the new name. These are the processAllMeters path that sets 6 and finishes, the failure callback whose chained conditional ends in codes 3 and 1, the success callback with -1, the three branches of the back handling that set 2 before goBack, and cancelOrder. Ordering matters and must not shift. In cancelOrder the result is set before executionManager.reset() and goBack(). In the paused branch reset comes first, then the result. Since the method is private, nothing outside this class should reference it, but a quick project-wide search for showResult is worth doing in case a subclass or reflection depends on it.

Tests only need to confirm behaviour is unchanged. Cancelling should give result code 2 with no OrderResult extra. A successful operation should give RESULT_OK with the meter's StatusBase under "OrderResult". A timeout failure should give 3 with the status attached, and processAllMeters should finish with 6 and no extra.